The wallet withdrawal screen no longer builds because the password payment fragment's callback interface now uses a different method name. Both withdrawal flows, to a personal bank card and to a shop bank card, must again submit the withdrawal after the user enters the payment password.

WalletWithdrawActivity sets two anonymous PayFragment.PayCallBack implementations, one per withdrawal flow. Each marks doPayCallBack(String psw) with @Override. Inside, it builds RequestParams: uid and the bank id for a BankCard, or accountId and money for a ShopBankCard. The PayCallBack interface probably now declares callBack(String) instead. The @Override on the old name therefore fails to compile, and both anonymous classes no longer implement the interface.

The least-invasive fix is to rename both overrides to callBack and leave their bodies as they are, so the password and request parameters flow exactly as before. Keeping the old name through a bridging default method would split the callback API, so I won't do that. Other PayCallBack implementers elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that confirming the password in each flow still sends the withdrawal request with the entered password.